The channel list's focus callback is built from a type in the app.focus package, though it is a Compose-side runnable belonging to the guide UI. The focus behaviour should stay the same while the callback's type moves under the guide UI so package boundaries read correctly.

In ChannelListContent, each row gets its focus handler through the composer's remember pattern. It reads the slot with composer.M(), and if invalidFocus is true or the slot holds the empty sentinel w.j_2.a, it builds a new object from listViewModel, index and total, stores it with composer.j0, and casts it to d8.a_2. That object is currently a FocusIndexAction from app.focus. The class is moving to app.guide.ui as ComposeRunnable, so this call site needs the new import and constructor name. The arguments, the invalidation condition and the caching stay exactly as they are.

Because this is a move, the new class still has to take the same three arguments and implement d8.a_2, or the cast fails at runtime. Other places that use FocusIndexAction probably need the same update, and that needs a search. A test should check that focusing a row still reports the correct index and total to listViewModel, and that the handler is rebuilt only when invalidFocus is set or the slot holds the empty sentinel.